The UI test helpers for search, plan and merchant each carry their own copies of the same routines. Each copy taps a view by its text and climbs to the nearest clickable parent, scrolls to the bottom, finds a view by type, idles the main looper, and logs a user in to reach the main screen. The copies have drifted apart and clutter every test package. They should live in one shared driver, so that every test drives the app the same way and fixes land in one place.

The search rules test imports `press` and `scrollToBottom` from `SearchScreens`, which holds its own versions. Its `press` waits for the text, climbs parents until one has click listeners, clicks it, and idles the looper. Its `scrollToBottom` scrolls the first `NestedScrollView` it finds. Elsewhere the test idles by calling `shadowOf(Looper.getMainLooper()).idle()` directly. `PlanScreens` and `MerchantSteps` each repeat much of this in their own forms, along with session saving and launching `MainActivity`. The cause is plain duplication. I am moving these helpers into `AppDriver`, which already provides `text`, `waitUntil`, `follow` and `backend`, and which gains `press`, `scrollToBottom`, `idle`, `find`, `mainAs`, `pressExact` and `settle`.

In this test the change is just to point the static imports at `AppDriver` and replace the direct looper call with `idle()`. That also lets the `Looper` and `shadowOf` imports go. Some behaviour needs care. The search `press` stops climbing when the parent is no longer a `View`, while the plan version climbs without that check and matches only exact text on shown views. Plan keeps that exact matching through `pressExact` followed by `settle`. The shared `press` should probably keep the search behaviour, so the test still passes unchanged: empty input shows 搜索历史, hides 全部, and leaves the history preference empty.